The SMS send task opens a message connection every time it runs but never closes it, on success or on failure. Repeated sends can exhaust the handset's connection resources. The connection should always be released once the send attempt finishes, whatever the outcome.

Right now, when a message is selected, SmsSendTask's run method builds the address and content and opens a MessageConnection through Connector.open. It creates a TextMessage, sets the address and payload, and sends it. Afterwards it sets EffectPlayer.sendStatus: 3 on failure, and presumably something else on success. The connection is a local that is dropped when the method ends and is never closed. On constrained devices that probably leaks the handle, and later sends may fail to open.

I'll declare the connection before the try block as a plain Connection, initialised to null. I'll assign it straight from Connector.open, before the cast to MessageConnection. That way a failed cast or a failed newMessage still leaves a reference I can close. The close goes in a finally block, guarded by a null check, and any exception from close is swallowed so it can't overwrite the sendStatus already set. The early-return path for status 3 never opens anything, so nothing changes there. A test should check that close is called after a successful send, after a send that throws, and not at all when open itself fails.